Setting keys and other magic values are written as raw string and number literals in many places across the plugin. Examples are the push-enabled flag, the download settings, the job extra for the action, and error codes. Names like the enqueue table `T` and the misspelled `scheudeJob` are unclear. A typo in any copy of a key would fail silently. The values and names should be consistent and readable, with no change in behaviour.

In this registrator, the action queue looks up its rule through a two-dimensional `Function` table called `T`. It indexes the table by the ordinals of the incoming and existing `ActionType`. The name says nothing about what the table holds, so I am renaming it `ENQUEUE_RULES`. The row and column ordering and the comment about declaration order stay as they are. `register` reads the push flag with the literal "isPushNotificationEnabled". `PushNotificationHandler` repeats that literal when it drops incoming messages. If one copy drifts, the two would silently disagree. I am pointing both at `FKMobileConstants.SETTINGS_IS_PUSH_NOTIFICATION_ENABLED`.

The same sweep covers the other settings keys, the "action" job extra, error code 1021 and the app-state default. The handler will write the extra through `PushNotificationRegistrator.EXTRA_ACTION`, so the place in this class that reads the "action" extra should use that same constant. That read still needs a look. Each constant must hold exactly the old literal. Stored settings and persisted job bundles depend on those strings staying the same across reboots. A test should confirm that a disabled setting still ends the job without retry. It should also confirm the table outcomes, such as DISABLE replacing a queued ENABLE.